The statistics screen test in HKInfoStatisticsTest expects each ring's sweep to equal the rate times 3.6 degrees, even when the rate goes above 100. The ring does not draw an arc past a full circle, so a record count above the active count makes the test wrong. The test should check what the ring shows for rates over 100.

Right now the test computes the expected sweep for the usage ring as records * 100 / active * 3.6f, and for the share ring as shares * 100 / records * 3.6f. It compares each against the sweep read from the view, within 0.01f. That is only correct while the integer percentage stays at or below 100. When records exceed active, or shares exceed records, the expected value climbs past 360 degrees. The ring probably shows no arc in that case, so the assertion would fail for a reason that has nothing to do with the screen.

I want the rule written in one place, so I'll add a small helper that turns an integer percent into degrees. It returns 0 above 100 and percent * 3.6f otherwise. Both assertions will call it.

Exactly 100 should still give 360, and 0 stays 0. The test should cover one rate above 100 so the zero case actually runs. I still need to check that the ring's drawing code really uses this cutoff before I rely on it.